The full-screen video ad screen misbehaves in three ways. When the background image is not yet cached, the image is fetched twice: once for display and once more just to store it, and the second fetch blocks showing the ad. The close button can leave the ad on screen if sending its tracking events throws. And an ad that sets a background opacity but no background colour crashes. Each image should be downloaded only once, closing should always close, and opacity without a colour should be tolerated.

On a cache miss the ad view adds the image view through getImageView(BackgroundImageUrl), which probably starts DownloadImageTask. Then, right in the setup path, it calls ASVUtils.getImageFromWeb for the same URL and hands that bitmap to ASVCacheStore.saveCacheFile. So the image comes down twice. The second fetch is synchronous, probably on the UI thread. If that fetch fails, a null bitmap goes to the cache. The task already holds the decoded bitmap, so I drop the extra fetch and save from the task, in the branch where the bitmap is non-null and the view size is being capped. I guard the save with ASVUtils.cacheToggle and with urls[0].equals(BackgroundImageUrl), so only the background image is cached and nothing is cached when caching is off. The cached branch reads from this, and getCacheFile now returns null when the database has no entry for the URL, so the miss path should still be taken correctly.

In the close handler, finish() sits inside the try after the event calls to ASVConnectionUtils.doHttpUrlConnectionAction. Any exception there skips finish() and strands the user on the ad. I move finish() after the catch so it runs either way. The events are still attempted first.

The text view's background is only set when BackgroundColor is given, so mTv.getBackground() can be null when only BackgroundOpacity arrives, and setAlpha then throws a NullPointerException. I skip the alpha unless a background exists. I'd rather not invent a default colour here.

Tests should pin down four things. A miss downloads once and then writes a cache entry for the background URL. With cacheToggle off, nothing is saved. Close finishes the activity even when an event call fails. Opacity without a colour no longer crashes.